The hello screens' shared view model can't yet receive a form submission, a show-password toggle, a successful Google sign-in or a failed single sign-on. It can only take a form change and Apple's success. The sign-in, sign-up and reset screens need all four actions to work.

The action contract for the hello screens currently has only a few cases, including a form change and Apple's success payload as a name-to-value map. The new shared view model and the credential fragments need more ways to report to the model. Both sign-up and sign-in send credentials from one form. Google's manager hands back an id token on success and a Throwable on failure, and the fragment forwards each one straight to the model.

I'm adding Submit with an email and a password. The password defaults to empty, because the reset form sends only an email. Validation happens in the model before any request is made. I'm also adding ShowPassword with a boolean, GoogleSsoSuccess carrying the idToken, and a single SsoFailure shared by Google and Apple, so errors are handled in one place. Tests should check that an invalid email or password in Submit triggers no use case, and that a reset Submit works without a password.